The playback progress mapper no longer builds: it still uses the old player state package and field names, while the player model now lives in app.player with renamed playlist and playback window fields. It should report playlist progress from the current model again.

Right now `PlaybackProgressMapper` imports `player.PlayerState` and reads `playlist.currentIndex`, `playlist.items`, `playbackWindow.progress` and `playbackWindow.duration`. None of these match the model in `app.player`, so the file fails to compile. `ProgressStateMapper` already reads `progressInWindow` and `mediaDuration` from the playback window, so I align with those names. On the playlist side I take the index from `startingIndex` and the count from `queue.size`. This is a rename and repackage, not a behaviour change. `map` still returns null for any state that isn't `PlayerState.Playback`.

One thing I want to check is whether `startingIndex` really means the item playing now, or only the position where playback began. If it is the latter, the reported index would go stale after a skip. The comment expects the index to fall in 0 until itemCount, but the code does not enforce that. A test should cover three things: a non-Playback state maps to null, itemCount equals the queue size, and the index, progress and duration come straight from the new fields.